In the Retrofit setup inside ApiClient, the local variable holding the HTTP client passed to BaseUrlInterceptor is called `cof`, which says nothing about its role. It should be renamed to say it is the call factory being wrapped, so the code is easier to read and maintain.

Right now ApiClient builds the Retrofit instance by taking `getHttpClient()` as an `okhttp3.Call.Factory` stored in `cof`. It wraps that in an anonymous `BaseUrlInterceptor` subclass and passes the result to `callFactory`. The name `cof` is unclear. What the value really is, is the factory that `BaseUrlInterceptor` delegates calls to, so I am renaming it to `delegate` at its declaration and at its one use in the constructor. Behaviour stays the same: same type, same source, same wrapping.

I am leaving the rest of the builder alone. That includes the separate `.client(getHttpClient())` call, even though it may be redundant next to `.callFactory`, and the pre-Lollipop change from https to http. Changing either would alter behaviour, which belongs in its own change. The variable is local to this method, so nothing else in the project needs updating, and no new test is needed beyond the existing build still compiling and passing.